On the column page, when the server response has no article list on the first load, the page ends up without a proper empty state, because the kind info is shown before any article container exists. The first load should always show the correct empty view, whether or not articles come back.

In the response handler I call showArticles(articles) and then showKindInfo(kindInfo). The comment there says showKindInfo reads adapter.getDatas() to pick the empty view, and that the adapter is created in showArticles. If the parsed articles are null on the first load, showArticles probably never builds the adapter. Then showKindInfo runs with no adapter, and it either fails or picks the wrong view. Any exception would fall into the surrounding catch.

The fix is to pass an empty ArrayList<Headline> when articles is null and adapter is still null, so the adapter gets created with empty data. I keep the null-adapter guard so that later loads with null articles still pass null as before, which leaves whatever showArticles does with null unchanged. That needs a java.util.ArrayList import. A test should cover a first response with no articles and check that the empty view is chosen without an exception.